The listener callbacks for booking and cancelling live-program reservations in LiveProgramsData name their Boolean argument "pararm1". The name is misspelled and says nothing about what the value means. In every one of these callbacks the value only reports whether the operation succeeded, and it decides which toast appears or whether replay goes ahead. The parameter should be named for its meaning so the callbacks read clearly. This matches the wider cleanup of cryptic local names elsewhere in the app. Nothing the user sees, and no behaviour, should change.

Several anonymous Listener<Boolean, Void> implementations in LiveProgramsData override onCallBack(Boolean pararm1, Void param2) and branch on pararm1. The listener and deleteListener fields do this, and so do the nested listener2 and deleteListener2, which use mactivity. Each one shows a success or failure toast for booking or cancelling a reservation. A further inline listener calls clickReplay(parent, position, broadcastProgram) only when the flag is true. In every case the Boolean is plainly the outcome of the operation, so "success" is the honest name. "pararm1" looks like a typo for a generic placeholder and hides that meaning.

This is a parameter rename local to each override. Java matches overrides by signature, not by parameter names, so the Listener interface does not need to change and callers are not affected. I considered renaming param2 too, but it is an unused Void, and giving it a name would add nothing. I also considered collapsing the near-duplicate listener pairs into a shared helper. That would change structure and is beyond a naming pass. The other files in this cleanup only rename locals and parameters, such as obtin, plat1, name2 and qqh, so I keep to that scope.

The main thing to check is that every use inside each body is renamed. If one "pararm1" reference is missed, the class will no longer compile. In the replay listener the parameter list is split across lines, so I need to look at it with care. The toast strings and the clickReplay condition stay as they are. No new test is needed beyond a compile check. If any existing behaviour test exists, it should still confirm that each callback shows the same message when given true and false, and that replay runs only on true.